The sport post-creation screen no longer builds against the current shared modules. Helpers, view-model members and builders it relies on have been renamed, moved or given real types, and the screen still calls them through old names and single-letter methods. Removing the last picked image also leaves the picker in a stale state instead of returning to the empty "add" slot. The screen should build again and keep its flow: upload the chosen images, then create or edit the post with every uploaded URL, report the result, navigate back and reset the form.

Today the fragment loads images with `(Glide.with(..) as GlideRequests).load(..).W()`, sets LiveData with `.j(null)`, leaves the nav graph with `findNavController().n()`, and signals the settings view model with `.j(true)` on a cast `MutableStateFlow`. It imports `ext.gone`, `proto.ContentType`, `toast.ToastUtils` and builds headers with `UriPathResolver.buildHeaders()`. These names no longer match the modules around it. `PostViewModel` now types its states as `MutableLiveData<String>`, `MutableLiveData<Club?>` and `MutableLiveData<Set<String>?>`. `SettingUgcViewModel.getCreatePost()` returns `MutableStateFlow<Boolean>`. The repository interface returns typed `Flow`s. The sibling group fragment is moving to `extensions.*`, `app.ui.util2.ViewUtil`, `ContentType2` and `applyDefaultOptions()`. So the work here is mostly to point every call at its real name: `applyDefaultOptions()`, plain `.value =` assignments, `navigateUp()`, `setBackgroundColorAttr`, `buildRequestParams()`, and aliased imports that keep `ContentType` and `ToastUtils` readable at their call sites. On the main view model I use `pendingEvents`, `append` and `selectedItem`, the names it now exposes in place of `createdPosts`, `onPostCreated` and `currentItem`.

One real mistake sits in the request building. The no-image branch passes the whole `listUrlImage` to `addMediaUrls`, which on the builder is a single-URL adder. `UserPostRequestBuilder` now offers `addAllMediaUrls(Iterable<String>)`, so that branch should use it. Otherwise a post could carry the wrong media field or fail to type-check.

The upload branch chains `uploadImage(...).flatMapLatest { ... createPost(...) }` and builds the whole `UserPostRequestMsg` inline, duplicating the no-image branch. With `flatMapLatest` the post request runs unconditionally for every upload emission. I'd rather use `transformLatest` and hand the collector and the upload result to one helper, `transformPostRequest`. That helper can decide what to emit, appending the uploaded `aUrl`s, building the body once and choosing `"0"` for a new post or `ugcMsg.ugcid` for an edit. A later emission still cancels a stale one. Results then go to `onPostResult(bundle, it)`. The direct path uses `onPostResultTimed(bundle, it)` instead of `processAfterPostSuccess`, so the tracking `bundle` reaches the result handling on both paths. `timeCreate` becomes `internal` because that handling, and a test, probably need to read it. These helpers must exist with those signatures, and I still need to confirm where each one lives.

The image picker adapter gets a callback whose target, `onScrollStepFromAdapter(position)`, is empty, so removing the last picked image does nothing. I'm replacing it with a public `onSetData()` that calls `imagePickerAdapter.setData()`, restoring the lone add slot, and passing `onSetDataAction()` to the adapter. I still need to check that `onSetDataAction()` yields a callback the adapter accepts.

Edge cases to keep intact: only a new post (`ugcMsg == null`) is appended to the shared list and flips `createPost` to true. An edit instead updates `selectedItem` in place when it is an `ArticleUgc`. After either outcome the form resets `backgroundSelected`, `mClubId`, `hashtagState`, the hashtag and URL lists, and the content field. The `clubState.value = null` reset when `mClubId` is null but `gClub` is set also has to stay, now as a typed assignment.

A test should pin down four things. An upload-then-post sends every uploaded URL via `addAllMediaUrls`. A new post sends id `"0"` and sets `createPost` to true, while an edit sends the existing ugcid and leaves that flag alone. Removing the last picked image brings the adapter back to just the add slot. After a successful post, `hashtagState` is null and the URL list is empty.